The COS upload code in CosManager still relies on project-local helpers that are going away: a local EventBus wrapper for its main-thread handler, an older ToastUtil package, and the application context field under its old name, appContext. These need to move to the shared equivalents the rest of the app now uses, so the upload module builds against the current base and utility libraries. Upload behaviour must not change. A missing or empty file should still report failure asynchronously on the main thread. Oversized files should still fail synchronously. Compression should still use the app context and the external cache directory.

Right now CosManager posts its deferred failure callbacks through EventBusHelper.mainHandler. It reads the application context from BaseApplication.appContext, both to look up ApiComponent and to build the Compressor and find the external cache directory, and it imports ToastUtil from the tc package. The same upload path runs through CredentialCallback, the FileUploadResultListener classes, UriUploadResultListener and UriUploadTask. Each of them uses the EventBusHelper handler or the appContext field, so they have to move at the same time or the module splits across two sets of helpers.

For the main-thread handler I'm using ThreadUtils.getMainHandler() from the blankj utilcode library. Other parts of the code already depend on that library through Utils.getApp(). I don't want to keep a one-off wrapper whose only job is to expose a Handler. The context becomes BaseApplication.context, which is probably the renamed field on the base application. I should confirm it holds the application context and not something with a shorter lifetime, because CosManager keeps using it. ToastUtil now comes from the toast package. I still need to check that its show method has the same signature, so the 15 MiB toast call stays the same.

The ordering rules have to survive. Missing and empty files must post their callbacks, DeferredCallback and PendingCallback, to the main looper and never call back before uploadPic returns. The oversized-file branch keeps calling onFailure synchronously. ThreadUtils' handler is bound to the main looper, so the timing should not change. A test should check that for a missing or empty path the callback is not invoked before uploadPic returns and is invoked after the main looper drains. It should also check that a file over the size limit fails immediately, and that the Compressor still gets the external cache path and a maxSize of 500.